When a Unity interstitial fails to show, nothing loads the next one. Later steps that wait on an interstitial are stuck without a ready ad, and the app does not navigate straight on. Each time a banner is built, a new Unity banner view is also created while the previous one stays alive. A show failure should reload the interstitial just as a completed show does, and an earlier banner should be released before it is replaced.

Right now showInterstitialAd calls buildInterstitialUnity only from onUnityAdsShowComplete. onUnityAdsShowFailure is empty, and the comment in onUnityAdsShowComplete says that a failure does not reload. So after one failed show, no interstitial is loaded for that placement any more. Later steps that depend on it probably keep hitting the no-ad path or wait for nothing. The fix is to call buildInterstitialUnity(InterstitialUnity) from the failure callback too, and to change the completion comment so it says both paths reload. I am not adding a retry loop. A single reload on each show attempt matches the completion path and cannot spin if loading fails. The load path handles that case itself.

In the banner setup, unityBanner is reassigned to a new BannerView on every build, and the old one is never destroyed. I'll destroy the old one first when it is non-null. The AppLovin manager needs the same guard for maxBanner. A test should make a Unity ad available for the first page, then make it unavailable before the next click. It should check that navigation still happens and that the following step navigates at once.